Several members on the app's application class have unclear or misspelled names. Examples are the accessor for the logged-in user (`getUser_2`), the XMPP reconnect flag (`need`), the connection listener (`taxiListener`) and `closeSignExpect`. Callers across activities, adapters, fragments and tests are hard to read as a result. Please rename these members to say what they mean, update every caller, and keep behaviour exactly the same.

Today `DrawApp.getUser_2()` returns `SpAssist.getUser()`, which is the current logged-in user. Its id is 0 when nobody is logged in. Nothing in the name says that. The flag `need` records whether XMPP should connect. The main screen's `initXmpp` checks it, calls `MsgCenter.connectXmpp()`, then clears it, and the disconnect path sets it back to true. I rename these to `getCurrentUser()` and `needConnect`. I also fix the typo in `closeSignExpect` to `closeSignExcept` and rename `taxiListener` to `connectionListener` along with its getter. A pure rename is better than adding a new accessor next to the old one and deprecating it: having two names for the same user lookup would keep the confusion alive.

In this file the rename touches the board fragment construction in the tab list, `initXmpp`, and `updateUserinfo`, which loads the avatar into both avatar views and sets the nickname. The other callers need the same rename: the info and name/sign editors, the gender dialog, FlipAdapter, MsgAdapter, AccountFragment, ChatActivity and BoardTest. Any callers of the renamed listener getter and of `closeSignExcept` still need a search, and the build will catch any I miss. The existing tests, such as BoardTest opening the own board, should pass with only the rename applied. A check that `initXmpp` connects once and then not again until a disconnect resets the flag would pin down that the renamed flag keeps its behaviour.